A SearchIndexListView built in code, without XML attributes, cannot draw its index labels. The paints for the index text are only set up when attributes are present, so the view is left without them and drawing the labels fails. Views created programmatically should behave like inflated ones: the index column should draw with the default text size and default colours, plus the selected-label colour, whenever no attributes are given. This matters because several widgets in the library are expected to work when constructed in code, and this list currently cannot.

Today init reads the text size, the index text colour and the selected index text colour from the TypedArray. It keeps them in locals declared inside the attributeSet != null branch, which start at 0. The two Paint objects, mSelectedIndexTextPaint and mIndexTextPaint, are created at the end of that same try block. When attributeSet is null the whole branch is skipped. Both fields stay null, and the existing comment admits that drawing labels would then fail. A view made with the one-argument constructor therefore has no usable paints.

The fix is to give the three values their defaults before the branch: DEFAULT_TEXT_SIZE, DEFAULT_INDEX_TEXT_COLOR and DEFAULT_SELECTED_INDEX_TEXT_COLOR. The attribute branch then only overrides them, and the paints are created once after the try/finally, unconditionally. I could instead add a separate else branch that builds default paints. That would duplicate the paint setup and leave two code paths that can drift apart. Hoisting the locals keeps a single construction site. It also means that with attributes present but a value absent, the starting point is the default rather than 0. The attribute fallbacks already pass those same DEFAULT constants, so attributed views should not change. The setOnScrollListener(null) call after the branch stays where it is, so the scroll wrapper is still installed either way.

One edge case: the TypedArray is recycled in finally, and the paints no longer depend on it. Creating them after the recycle is fine because they only use the plain locals. StrikableTextView has the same null-paint problem, and ExtendableImageView's one-argument constructor skips initView, so they should get matching fixes. StrikableTextView's one-argument constructor should reach its paint creation, and ExtendableImageView's one-argument constructor should run initView with no attributes. That keeps the behaviour consistent across views built in code.

A test should build SearchIndexListView directly from a context and give it a small indexed adapter. It should draw the view and assert that pixels in the default index text colour appear in the label column near the right edge. That pins down both that the paints exist and that the default size and colour are applied. It fits naturally next to similar checks that draw a code-built StrikableTextView and zoom a code-built ExtendableImageView.